The expand and collapse animations in AnimUtil size views wrongly. Measuring the view before animating often gives a height that does not match its real content. Expand then grows to the wrong size, and collapse shrinks from the wrong starting height. At the end of an expand, the view does not reliably settle visible at its natural wrap-content size. Both animations should track the view's true content height, and an expanded view should end up fully shown and laid out.

Right now both `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs, so `measure` reads the value (-2) as a packed spec and gets a nonsense mode and size. That makes `measuredHeight` unreliable, and it is the target height for expand and the start height for collapse. The fix is to pass real specs built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural content size. A width constrained to the parent with AT_MOST is another option and would give more accurate heights for wrapping text. However, the parent's width is not always known at this point, and UNSPECIFIED matches the intent the existing code seems to have. I'm accepting that tradeoff for now.

On the final expand frame, where `interpolatedTime == 1f`, the code already switches the height back to WRAP_CONTENT. But it never calls `requestLayout()` on that frame, and it doesn't force visibility. So if the earlier frames all rounded to 0px, the view can stay hidden. I'll set `View.VISIBLE` and request a layout there. `collapse` only needs the measure change. A test should check that after expand the view is visible, its height param is WRAP_CONTENT, and it shows at its content height. It should also check that collapse starts from the same measured height.